The map presenter still reads the map-point class through the awkward `class_2` name, and it calls `getAllowDisable()` on the map facade as a getter method. It should use the plain `class` property and `allowDisable` property so that it builds against the updated point model and facade API. Price formatting and the filter behaviour must stay the same.

Today BaseMapPresenter formats a point's price with `point.class_2`. It reads the disable flag through `mapFacade.getAllowDisable()` in two places: when it opens the filter options dialog, and when it decides what to do if the selected option has no objects. The point model and the facade are probably being reshaped alongside this so that the class is exposed as a property literally named `class`, and allowDisable as a Kotlin property. If that is right, the old accessors no longer line up. Since `class` is a reserved word, I have to escape it with backticks at the call site. I prefer that to adding an alias on the model.

This only changes how the values are accessed. The same value still goes into toFormattedPrice, and the same flag still gates showFilterOptionsDialog and the empty-option fallback to the default option or the placeholder. Other callers still need a look. A filter model in SearchHistory still reads `class_2`, now with classKey as an extension function. A test should pin down that the price label and the filter dialog and fallback behave the same for allowDisable both true and false.